The Retrofit service interfaces for insurance, onboarding, account balance and gift cards declare their calls as returning `io.reactivex.b0_2`. The name is unclear and is not a type that readers or the RxJava call adapter recognize. These interfaces and the presenters that use them should work with RxJava's standard `Observable`, so the code builds and reads plainly. Endpoint paths, HTTP methods and request bodies must stay exactly as they are. This matters because every insurance form section, plus token, image upload and account balance calls, depends on these declarations.

Today `InsuranceApi` declares every call with a return type of `b0_2<...>`, imported from `io.reactivex`. Most methods are POSTs to `InsuranceEndpoints.savedApplicationPath` that take a raw `JSONObject` body, one per form section: heart, lung, kidney, liver disorders, scuba, flying, parachuting, common questions and the rest. Two calls are different. `getDocumentProof` is a GET to `documentProofPath` with no body. `getMyPolicies` posts a typed `MyPolicyRequest` to `myPoliciesPath`. The annotations and parameters are what carry the request shape. The return type only tells Retrofit which call adapter to use and tells callers what stream they get back.

The problem is that name, `b0_2`. It is unclear, and it does not read as any RxJava type. Retrofit's RxJava adapter probably selects its behaviour by matching the raw return type against the types it knows. An unfamiliar name either fails to resolve against the real library or leaves the adapter unable to match it. Callers are in the same state. The presenters' `loadFromServer` methods also return `b0_2<...>`, and they clear their `CompositeDisposable` through a method called `e()`. All of it should be stated in plain RxJava terms.

I will use `Observable` rather than `Single`, `Maybe` or `Flowable`, although a one-shot HTTP call might suggest `Single`. The presenters already pass these streams straight through from `loadFromServer`. Changing the stream kind would ripple into every contract and subscriber and change how the presenters consume results. A straight type substitution keeps behaviour the same and limits the work to the declarations. Inside `InsuranceApi` I keep every `@POST`/`@GET` path, every `@Body` parameter and the existing comments unchanged. Only the import and the generic wrapper change.

A few spots need care. `getDocumentProof` has no body and must stay a GET. `getMyPolicies` keeps its typed request. The shared `savedApplicationPath` comment should still hold: a new section adds a response type, not an endpoint. None of that depends on the wrapper type. How a `JSONObject` body is serialized is a converter concern, and this change leaves it as it is.

The same cleanup has to reach the other interfaces: `ImageUploadApi`, `TokenApi`, `AccountBalanceApi` and `GiftCardApi` move to `Observable` in the same way. The presenters need three changes:
- `loadFromServer` returns `Observable`.
- The injection annotation becomes `javax.inject.Inject`. This covers the `injection.Inject` import, the `lw.a_2` import and the bare `@lw.a_2` annotation on `WorkAndEducationPresenterImpl`.
- In `StdPresenterImpl`, the `wv.b_2` field becomes `io.reactivex.disposables.CompositeDisposable`, and in every presenter `e()` becomes `clear()`.

`clear()` disposes the current subscriptions but leaves the container reusable. I still need to look through the rest of the project for any leftover `b0_2`, `b_2` or `a_2` references, such as contracts, repository interfaces like `ContactDetailsApi` and `HospitalizationApi`, and Dagger modules. Otherwise the build will break on a mismatched signature.

A test should build a Retrofit instance with the RxJava2 call adapter and a converter and create `InsuranceApi`. It should then check by reflection that every declared method's raw return type is `io.reactivex.Observable`, and that creating the proxy and invoking a method does not throw. It should also pin the request shape against a mock server:
- `getDocumentProof` issues a GET to the document proof path with no body.
- `getMyPolicies` posts to the my-policies path.
- A save call such as `saveScuba` posts to the saved application path.

A small presenter test can confirm that `destroy()` calls `clear()` on the composite, so later subscriptions still work.